ModifyAccountView has small bits of leftover clutter. An error string is declared as null and then assigned right away, and the result in onPostExecute is cast to the type it already has. The code should read cleanly without changing behaviour. Neighbouring views are getting the same tidy-up.

In the account-modification flow, the code declares err as null and then assigns it from InputValidator.checkAccount on the next statement. That null is never read. onPostExecute already receives a ModifyResponse, because the anonymous task is typed on it, yet it still casts result to ModifyResponse before calling handleResult. Both are noise left over from an earlier, probably untyped, task. I will fold the declaration into the checkAccount assignment and drop the redundant cast. Neither affects behaviour: err still comes from checkAccount and is compared against InputValidator.OK as before, and handleResult gets the same object.

The same cleanup is going into sibling views. Some of them need more than dropping a cast: there, the raw AsyncTaskCompat has to become parameterised before onPostExecute can take the concrete type. Here the task already takes the specific response type, so I only drop the cast. A test would only need to confirm that validation errors still produce a toast and an early return, and that a response still reaches handleResult unchanged.